The PayPal payment fragment no longer builds against the current OTT SDK. The payment callback is now nested inside the payment service, and config access on the init service has a new name. This screen needs to compile and show the sales-tax line again.

This fragment imports PaymentCallback as a top-level type in com.evberen.ottsdk.payment. The SDK now exposes it as PaymentService.PaymentCallback. In onCreateView the fragment reads the sales-tax text through sdk.getInitService().getConfig(). Other payment screens in the app are moving to getInitService().getConfigs() for the same Configs object, so getConfig() is probably gone or deprecated. Unless both references are updated, the fragment will not compile.

The fix is to import the nested callback type and call getConfigs(). That leaves the existing uses of PaymentCallback in the body unchanged. I could qualify each use as PaymentService.PaymentCallback, as another fragment does, but updating the import is smaller. Nearby files also renamed onFailure to onError and getOrderStatus to loadOrderStatus, so I still need to check this fragment's anonymous callbacks and content-service calls against the new interface. The tax line should still appear only when the text is non-null and not blank after trimming. A test should cover both the blank and present cases.